In the service detail presenter, the VIP-only dialog callback and its handler use the cryptic parameter name `di` for the dialog. Use a descriptive name instead, so the code reads clearly and matches the naming cleanup going on in the related servant detail classes. Behaviour must not change.

Today, when a customer's member level is 0 or below and `model.scopeObject` is non-zero, the presenter shows a two-button dialog. The confirm lambda takes `(di, which)` and forwards both to `onVipDialogConfirm(DialogInterface di, int which)`, which only launches `VipActivity`. The abbreviation `di` says nothing to a reader. I'm renaming it to `dialog` in both the lambda and the private method signature, because a half-renamed pair would be confusing. The same kind of cleanup is happening elsewhere: `r` becomes `record` in the comment-parsing loop, and `serviceDetailModel` becomes `servantDetailModel` in the factory.

The rename is purely local. The parameter is unused inside the method, and `dialog` should not shadow any field, though I'll confirm the class has no member with that name. The dialog strings, the condition and the else branch stay as they are. No new test is needed. An existing check, if any, would only confirm that the dialog still appears under the same condition and that confirming still opens `VipActivity`.